The parcelable model and scene-action classes refer to their runtime helpers by short, unclear names: a marker type from `ab`, a null-check utility from `t9`, and a parcel-writing call `e_2.z` from `androidx.activity`. Code that writes parcels or calls the default-argument constructors is hard to read and review as a result. The same marker type even appears under two different names across files. These classes should use the standard Kotlin runtime types and a clearly named parcel-writing helper, used the same way everywhere. The parcel format must stay exactly as it is.

In `WeatherDTO`, the air section's `writeToParcel` checks `out` with `Intrinsics.checkNotNullParameter`. It then writes each nullable numeric field as a flag. A null `Integer` becomes a plain `out.writeInt(0)`. A present one goes through `e_2.z(out, 1, value)`, which, per the existing comment, writes the presence marker followed by the int. The strings follow with `writeString` and no flag. Nothing here is wrong at runtime. The trouble is that `e_2.z`, `ab.DefaultConstructorMarker` and `t9.Intrinsics` tell a reader nothing. Elsewhere the same marker role is imported as `ab.f_2`, so one concept carries two names.

I want the imports to point at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The call sites should use a descriptively named helper in `androidx.activity`: `ParcelHelper.writeFlagAndInt`, with the same `(out, 1, value)` arguments. I could inline each call as two `writeInt` calls, which the null branches already hint at. But keeping one helper leaves the flag-then-value logic in a single place and keeps every call site the same shape, so this stays a pure rename with no behaviour change.

This is more than an import swap in other places. The synthetic constructors in `SceneAction`, `DeviceAction`, `RoomAction`, `Scene2Action` and `HouseValueAction` take the marker type as a parameter. Their JSON constructors pass `(f_2) null`, so both the signatures and the casts have to move together. I still need to search for any remaining references to `ab.f_2`, `ab.DefaultConstructorMarker`, `t9.Intrinsics` or `e_2.z`. I also need to confirm the renamed helper exists where the imports expect it.

A test should round-trip the air data through a `Parcel` with a mix of null and non-null integer fields. It should check that a null reads back as the 0 flag and a present value as 1 followed by the int. Then it should confirm the untagged strings still follow in order. The scene actions need the same round-trip check.